Code that reads the logged-in account reaches the fund account and the per-market shareholder account in several different ways for the rzrq, option and stock sessions. The confirmation dialogs and requests should read the same values in one consistent way, so the account model can be used uniformly.

In this repay-by-securities confirm dialog, the fund account line reads app.rzrqAccountInfo.account.fundAccount. The shareholder line calls getHolderAccount(stockQuote.typeCode). Elsewhere the same facts are read as optionAccountInfo.fundAccount.accountId, loginInfo.fundAccount, getAccount, getStockholderAccount and getAccountCode. The account-info objects are moving to one shape: an info holder that carries account (and clientKey or password), plus one lookup, getShareholderAccount, that takes a market. This file therefore switches to info.account and getShareholderAccount. It passes the same stockQuote.typeCode as before, so the market that picks the holder account does not change.

I am keeping the existing comment. The holder account still follows the last quote, not the typed code, so a mismatch between the two is still possible. The same rename has to be made in every caller, including the option presenters, the lock handler and the other rzrq fragments. A test should check that the dialog shows the fund account and the market-specific shareholder account the old accessors returned.